The main module has no way to load the user's VIP page data: membership packages, payment methods, user info and star-coin sources. It also cannot list star-coin transaction history, paged and filtered by all, spent, bought or earned. The VIP and coin screens need both to work.

Right now the main module's HTTP helper only carries base calls like getBaseInfo, each a thin post(...).execute(callback) wrapper. The common module is gaining balance, order and payment-check calls for the shared pay flow. The main-module screens still need their own endpoints: one for the VIP page (vip/getMyVip) and one for coin history (charge/getCoinDetail). I follow the existing pattern. Each call gets a static method with a tag string so requests can be identified, plus a short Chinese doc comment like the neighbouring ones.

The detail call takes a page number, a type code (0 all, 1 spent, 2 bought, 3 earned) and a page size. These are sent as p, type and pagesize. The server key is lowercase "pagesize", so I keep the Java parameter camelCase and map it. These calls stay here rather than in the common utility, because only the main module's screens use them. A test should check that each method posts to the right endpoint with exactly those parameter names and values.